The layout binding class for the change-mobile-number screen (old, new and confirm number fields plus a change button) is written against a base type and methods with unclear names: it extends android.a.g, takes an android.a.d_2 component, and calls or overrides a(), b(), c() and e(). These do not line up with the data binding library's ViewDataBinding API, so the class does not work with the real library. The class should use the library's actual names, so that it builds and the framework drives its binding, pending-bindings check and rebind requests as it does for any other binding.

Right now the class passes its constructor arguments to a super constructor of android.a.g. It gets its views by calling a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and casting the six slots: the root LinearLayout in slot 0 and the fields and btnChange in slots 1 to 5. It then nulls the root's tag, calls a(root), and calls markDirty(). It overrides b() to clear mDirtyFlags under the lock and c() to report whether the flags are non-zero. markDirty sets the flag under the lock and then calls e() outside it. Each of these names stands in a place where the data binding library expects a specific member. Because they don't match, the overrides override nothing and the calls resolve to nothing.

The overloaded a() is the subtle part. The same name is used for two different things, told apart only by their arguments. The five-argument call is the library's mapBindings, which returns the Object[] of views. The single-argument call is setRootTag. b() corresponds to executeBindings, c() to hasPendingBindings, and e() to requestRebind. On the type side, android.a.g.b_2 becomes ViewDataBinding.IncludedLayouts, and android.a.d_2 becomes DataBindingComponent, both in the constructor and in the static bind(View, component).

I could add a small android.a.g class that extends ViewDataBinding and forwards the short names, and leave the bindings alone. I'd rather not. The @Override methods would still carry meaningless names, every new layout would keep the indirection, and the comment in markDirty, which refers to e(), would stay cryptic. So I am renaming the references in place, fully qualified, to match the style the class already uses. I'm also updating that comment to say requestRebind().

The same rename is needed in the sibling bindings: balance report, balance transfer and the recharge dialog. Anything else that constructs these classes or refers to the d_2 component type probably needs the same treatment, and that still needs a look.

A test should pin down the following behaviour:
- bind() throws a RuntimeException when the view's tag isn't "layout/activity_change_mobile_number_0", including a null tag.
- After construction, hasPendingBindings() is true.
- After executeBindings() runs, hasPendingBindings() is false.
- The root view's tag is null after binding.
- Each field is the view registered under its id, for example btnChange being slot 5.